The code that shows a logged-in user's name and picks the WeChat, QQ or Sina icon compares the user type against bare numbers: 4, 8 and 16. The login code that sets those types from the server response writes the same bare numbers. Nothing ties the two places together, so a reader cannot tell which number means which platform, and changing one side could quietly break the other. I want both places to use one shared, named definition of the third-party login types, with no change to what users see.

Right now the utility has three switches on the user type. One sets the display text, one returns whether the account is a third-party login, and one sets text plus a trailing icon. Each has a case 2 for a plain account. Case 4 is WeChat, falling back to "Wechat用户" when isValidNo rejects the account. Case 8 is QQ, with "QQ用户". Case 16 is Sina. The second switch returns true for 4, 8 and 16 and false for 2. LoginController, in two near-identical response handlers, reduces the server's bitmask to one of these values: bit 4, then 8, then 0x10. Otherwise it stores the raw type. The meaning of 4, 8 and 16 lives only in those literals.

I plan to point every one of these spots at the named type constants on LoginOtherManager: TYPE_WEIXIN, TYPE_QQ and TYPE_SINA. That class already sits in the same util package and probably owns the third-party login flow, so it is the natural home, rather than defining a second set of constants here. In LoginController I keep the bitmask tests (& 4, & 8, & 0x10) as literals. They describe the server's wire format, while the constants describe the local stored type, and today these happen to share values. Case 2 stays a literal as well.

For the switches to compile, the constants must be static final int compile-time constants. Their values must be exactly 4, 8 and 16, and I still need to confirm that. User types are saved through addOrUpdateUserInfo, so a different value would misread accounts that are already stored. Tests should check that each of the three types gives the right fallback text and icon, that a valid account number is shown as-is, and that the third-party check returns true for all three and false for type 2.